When loading related contracts fails with an exception, the screen stays stuck. The pull-to-refresh spinner keeps spinning, or the list never learns that loading ended. A failed load should always end the loading indicator so the user can try again.

In RelateContractActivity, two background tasks fetch contract data and report back through runOnUiThread. The first already wraps its work in a try/catch, but the catch only prints the stack trace. So when it throws, mSwipeRefreshLayout.setRefreshing(false) is never reached and the spinner never stops. The second task calls ContractBz.getRelateContractList with no guard at all. An exception there leaves the pool thread before runOnUiThread is ever posted. mRecyclerView.notifyRefreshAllDataFinish() is probably never called on that path, so the list stays in its loading state.

The fix is to end the loading state on the UI thread from each failure path. In the first catch I post setRefreshing(false). In the second I wrap only the fetch call, post notifyRefreshAllDataFinish(), and return early. Keeping the try narrow leaves the existing null check on relateContractEnt as the only handling for a null result. A test should make the fetch throw and assert the loading indicator stops and a retry still works.